The video-player fragment class is called ParentFragment, a generic name that hides what it does and reads as if it were any parent fragment. Give it a name that says it plays micro videos, so the comment panel and the helper classes read clearly.

Today CommentFragment.dismissParent calls getParentFragment and checks it with instanceof ParentFragment. Only then does it call removeCommentFragment, and any exception is swallowed. Many small helper classes also keep a ParentFragment field and take one in their constructor: response handlers, touch, seek and animation listeners, and callbacks. The class itself extends BaseBroadcastFragment2 and plays short videos, so its current name is misleading. I am renaming it to MicroVideoPlayFragment rather than adding a subclass or alias. A plain rename keeps a single type, and every instanceof check and constructor signature stays consistent.

After the rename, dismissParent must check for the new type. If the check is left on a stale type it would fail quietly and the panel would never close, with no crash to show it. Every holder class has to change its field and constructor together. While I am here I am also relaxing loadComments from private to package-private, probably so code in the same package can trigger a reload. A test should check that dismissParent closes the panel under the play fragment, and does nothing under any other parent or when there is no parent.